The folder sort comparators in the main activity are misnamed: the one called "name" actually orders by date and the one called "date" orders by name, and the file comparators carry vague asc/desc names. The names should match what each comparator does, without changing how the list sorts for users.

Today SortAscendingClickListener sorts activity.folders with Activity_Main.nameComparator and persists sort_type 0. But that field holds a DateItemComparator, so the "ascending" button really sorts by date. Likewise dateComparator holds a NameItemComparator. fileAscComparator and fileDescComparator hold ModifiedFileComparator and FileNameComparator3, so they are really date and name comparators. The code works, but every reader is misled, including the Javadoc on both listeners.

I could just swap the instances behind the existing names. That alone would silently flip the order for sort_type 0 and 1, and users' persisted preference would change meaning. So I pair each field with its matching comparator and also swap every call site: this listener, SortDescendingClickListener, the three sortType branches in Activity_Main, and the fileNames sort. Then sort_type 0 still means date and 1 still means name. I will update the Javadoc to match. Any other reference to the old file comparator names probably needs a look so it still compiles. A test should check that sort_type 0 still orders by date and 1 by name, as before.